The filter test class is meant to cover the filters, from FilterFactory through AdvancedFilterProcessor, but it also carries a test of the skin whitening and smoothing class, AmniXSkinSmooth. That test pulls in a separate singleton from another package and needs its own checkerboard image and shifted-difference helpers. Both of these make the filter tests harder to read. The class should test only the filters, keep just the helpers those tests need, and check exactly what the filter test checks today. Whether skin-smoothing coverage should live somewhere else is a separate question.

FilterTransformTest has two tests today. The first, everyFilterIsDistinctAndNoneIsIdentity, builds a 32x32 colour gradient. It runs every filter over it through AdvancedFilterProcessor, checks that the source pixels come back unchanged, and requires every pair of outputs to differ by a mean channel difference above 1. The second test takes the AmniXSkinSmooth singleton and steps through levels 0 to 5. At each level it whitens a flat grey bitmap with setLevels(level * 100, 0) and measures brightness as the difference from an all-zero pixel array. It also smooths a black and white checkerboard with setLevels(0, level) and measures roughness as the difference between each pixel and its right neighbour. It asserts that brightness strictly rises and roughness strictly falls, and it calls release() between levels.

The problem is that the second test does not belong in this class. It imports com.candycamera.selfie.app.AmniXSkinSmooth, so the filter tests depend on that class compiling and behaving. It also depends on state in a shared singleton that has to be released each round. Both helpers were widened just to serve it. image(boolean) has a checkerboard branch, and diff(a, b, shift) has an offset used only for the neighbour comparison. The filter test always passes false and 0.

I am removing the skin test and narrowing the helpers to what the filter test uses. I could leave the parameters in place in case something needs them later. Nothing else in the class calls them, though, and a boolean flag and an offset that are always false and 0 only make a reader wonder what the other branch is for. So image() will draw only the gradient, diff(a, b) will compare index by index, and the class comment will stop mentioning skin smoothing. The unused import goes too.

The remaining test must measure exactly what it measures now. With shift 0, the old diff's loop bound was i + 0 < a.length and its divisor was 3.0 * (a.length - 0). That is the same as the new loop over i < a.length divided by 3.0 * a.length. The gradient formula is unchanged: red x * 8, green y * 8, blue 255 - (x + y) * 4. So the pairwise threshold of 1 is compared against the same numbers as before, and no filter pair that passes today can start failing.

Other tests in the suite are being tidied alongside this, for example a touch helper leaving CameraScreenTest and the collage test backing out with onBackPressed. Nothing in this class depends on those. Removing the skin test does leave AmniXSkinSmooth's whitening and smoothing levels without the check this test gave them. Whether that coverage should move to its own test, or whether the class is changing elsewhere, still needs a look before this goes in.

For verification, the filter test should still pin three things: the processor never mutates the source bitmap, no filter is the identity, and every pair of filters gives visibly different output on the gradient. Running it before and after should give the same verdict, because the inputs and the metric are numerically identical. The class should also compile without any reference to the skin-smoothing package.